When the service screen is recreated, for example after a rotation or process restore, the list and map children that the fragment manager brings back stay attached alongside freshly created ones. The container then ends up holding duplicate, overlapping children, and hide/show switching gets confused. After recreation there should be exactly one list and one map.

Right now the setup code builds listFragment and mapFragment (the map via CMSSMapFragment.getInstance(this)) and always adds both to R.id.lllContent in one transaction, with no tags. The fragment manager restores children from saved state on its own, so after recreation the old instances come back and the new ones are stacked on top of them. showMap(false) only toggles the new instances, which means the stale ones can stay visible underneath. They also hold no reference to this parent.

I'll keep creating fresh children, since the map is built with a reference to this fragment and a restored one would probably not have it. Reusing restored instances would mean rewiring that reference, so I'm not doing that. Instead I'll give the two children fixed tags. I'll look them up with findFragmentByTag and remove any that are found in the same transaction that adds the new tagged ones. The first launch finds nothing, so its behaviour is unchanged. A test should recreate the screen and check that the container holds exactly one list and one map, and that the list is the one showing.